The Koin definition for ExportAllEntriesUsecase passes seven bare positional `scope.get()` calls to the constructor. It is impossible to tell which dependency fills which slot, and reordering parameters could silently miswire types. Each argument should state which parameter it fills, so the wiring reads clearly and stays correct when the constructor changes.

Today ExportAllEntriesUsecaseDefinition builds the use case with seven `scope.get()` calls that Koin resolves purely by the inferred parameter type at each position. The type inference works, but nothing on the page says the first four are the per-kind exporters (consumption, craving, mood, substitution), then csvExport, threadExecutor and postExecutionThread. If someone reorders the constructor, the call still compiles, because each `scope.get()` infers whatever type sits at its position, and a reader has to open the class to follow it. Naming each argument removes both problems at no runtime cost, since Kotlin named arguments resolve at compile time.

I'm doing the same across the sibling definitions for the other export, mood, consumption, craving and substitution use cases, keeping whatever order each already has, since named arguments make the order irrelevant. The names must match the real constructor parameters exactly or compilation fails, so the build itself confirms them. A test that starts the Koin module and resolves ExportAllEntriesUsecase would pin down that the wiring still resolves.